When a timeshift playlist item's Nielsen metadata goes through a Parcel, as it does when the player's state is saved or the item travels in intent extras, it comes back as a bare NielsenMetadata. Reading metadataJson on that object throws, so Nielsen reporting breaks after process restore or an activity handoff. The concrete Nielsen metadata kinds should survive parcelling intact, with the same JSON as before. The playlist request test should check this on the media it already resolves.

Today NielsenMetadata implements Parcelable by writing only a marker int, and its CREATOR always returns a plain base instance. The comments there admit that subclass fields are not stored and that the restored object's metadataJson throws. The subclasses do not override this. NielsenAdMetadata, NielsenPegiMetadata and NielsenContentMetadata all inherit the base writeToParcel and CREATOR, so any of them loses its data in a round trip. That is the bug.

The least invasive fix is to annotate each concrete subclass with @Parcelize. Parcelize then generates a writeToParcel that writes the constructor properties and a per-class CREATOR. Because writeParcelable records the runtime class name, the reader finds the subclass's own CREATOR and not the base one. The base class can stay as it is, with its comments updated to say that subclasses write their own fields and have their own CREATOR. I could instead make the base CREATOR dispatch on a type tag, but that centralises knowledge of every subclass. Parcelize keeps each class self-contained. I still need to check that the module applies the parcelize plugin and that every constructor property type is parcelable.

For the test I extend the existing timeshift case in PlaylistRequestTest. It writes media.nielsenMetadata with writeParcelable, rewinds the Parcel, reads it back with NielsenMetadata's classloader, and compares metadataJson as strings, since JSONObject has no value equality. Parcel needs the Android runtime, so the class has to run under RobolectricTestRunner. I configure it with a plain Application so that the app's own Application setup stays out of it. The stub backend and Retrofit setup should be unaffected.